RoleBindSuccessFragment does not compile against the project's real libraries. It imports ViewClickTracker from a `tracker` package, and its home-repo game lookup calls RxJava methods by names that don't exist on Observable. It should build and keep loading the game's tips view after a role is bound.

When no game info is already at hand, the fragment calls RepoHelper.getHomeRepo().loadGameByAppkey(mViewModel.getSelectGameKey()). It then chains `.v(Rx2Schedulers.observableIoToMain())` and `.U0(...)`, and the result goes to addDispose. The callback runs initTipsView and shows tvBindRoleGoOn if roleTipsView is gone. `v` and `U0` are not RxJava 2 Observable methods. In the same pipeline their roles are clearly the transformer step and the subscription. So they should be compose and subscribe. The ViewClickTracker import points at `tracker`, but three of the sibling files are being switched to `tracking`.

I'll make just those two edits and leave the callback body and the GONE-visibility check as they are. Sibling files get the same treatment: `v` to compose, `V0` to subscribe. A few odd operator names elsewhere, such as `q` in DiscoveryFragment, still need a separate look. The check is that the module compiles. Then, with an app key that has game info, binding a role should still show the tips view on the main thread, and the disposable should still be tracked through addDispose.